The recharge confirmation listener for offers does not build against the rest of the app. It imports the model classes from a package the other screens no longer use. It calls a short, unclear `h()` on the fragment for its toast context. It also invokes an API method name that is out of step with the service interface. Users need the offer recharge flow to compile and work again: validate the input, check the PIN, then submit the package recharge.

Right now `RechargeClickListener` pulls `ApiClient` and `Offer` from `app.model`. Sibling fragments like `OfferFragment` and `SendMoneyFragment` are moving to `app.core.main.data.model`, so I'll point these imports there to keep one source of model classes. For the "Please Insert All Input!" and "Sorry! PIN  is not right!" toasts it calls `fragment.h()`. The other fragments are switching that same call to `getActivity()`, which is the standard Fragment accessor, so I'll do the same here and not keep an odd helper around. The network call is named `rechargeOffer` on the service. I'm renaming it to `packageRecharge` with the same arguments: username, password, number, offer amount, commission and operator. I still need to check that the service interface declares `packageRecharge` with that signature and still returns `Call<ResponseBody>`.

The control flow stays as it is. The empty-field check shows a toast, a matching PIN hides the recycler, shows the progress bar, enqueues `OfferRechargeCallback` and dismisses the dialog, and a mismatch shows a toast. One thing to keep in mind is that `getActivity()` can be null if the fragment is detached while the dialog is open, same as the old call. A test should confirm that a PIN mismatch does not enqueue a request, and that a valid input calls `packageRecharge` with the offer's amount, commission and operator.